One question in the Lei 9613 commented quiz is marked with the wrong correct answer. Users who pick the right option, e) "Lavagem de dinheiro.", are told they are wrong, and the wrong option is accepted. The answer key needs to point to option e, and the fix has to reach users who already have the question database installed.

This helper seeds its table with rows of question text, options, an answer number and the commentary text quoting the article. For the question whose last option is e) "Lavagem de dinheiro." and whose commentary cites Art. 4 on medidas assecuratórias, the stored answer number is 1. It is probably meant as a 1-based option index, so 1 points at option a instead of e. I am changing that value to 5. I will check the neighbouring rows to confirm that the numbering really runs from 1, so that 5 maps to e.

Fixing the seed data alone only helps fresh installs. Existing databases already contain the bad row. The class comment says that raising DATABASE_VERSION makes onUpgrade drop and refill the table on the next open, so I am raising it from 3 to 4. That is cleaner than a targeted UPDATE, because onUpgrade already rebuilds the table. Downgrades are not handled, but this change only moves the version up, so that does not apply. A test should open the helper, read this question and assert its answer is 5. It should also start from a version 3 database and confirm that after the upgrade the table holds the corrected value.